On the second card-activation step, toggling the signature switch off can crash with a null dereference when no signature dialog was ever shown. Handler messages can also reach the fragment after its view is destroyed. Both should be handled without crashes or leaks.

When the device is connected, the checked-change handling calls showSignatureDialog when checked, and otherwise calls mDialogSignature.dismiss() unconditionally. If the switch goes off before any dialog was created, mDialogSignature is probably still null and this throws. A plain null guard on the dismiss branch is enough, because the only goal is to close a dialog if one exists.

The other issue is mHandler. It appears to hold a fragmentRef weak reference plus a clearFragment method, but nothing ties it to this fragment's view lifecycle. I plan to set fragmentRef to a new WeakReference of this in bindViews, next to the ButterKnife bind. In onDestroyView I will call clearFragment before mUnBinder.unbind(), so callbacks that arrive late see no fragment instead of touching unbound views. I still need to check that the handler's message code actually tests the reference for null. A test should turn the switch off while connected with no dialog shown and expect no crash, and should post a handler message after onDestroyView and expect it to be ignored.